TextBlock, in the report UI, is written against opaque short names. It implements p_2, calls composer.O and composer.R, draws text through j6_2.b, reads flags through q_2.D, and returns l_2.a. A reader cannot tell that this is a Compose lambda that renders text and skips when nothing changed. It should read in terms of the Compose runtime, material3 and Kotlin types it actually uses, with no change in what it renders or when it skips.

TextBlock is a two-argument callback that dispatches on kind. The first argument is cast to the composer type. For kind 0 it reads the changed bits from the Integer in p2 and calls composer.O(changed & 1, (changed & 3) != 2). If that is true it renders the text through j6_2.b with a long list of default arguments and the mask 262142; otherwise it calls composer.R. For any other kind it only checks that p2 is an Integer, computes flags through q_2.D(1), and calls HealthUiComponents.packageMappingLine. Both branches return l_2.a. The logic is sound, but every name hides its meaning.

I'm renaming to the real Compose and Kotlin names: Function2 with invoke, Composer, shouldExecute, skipToGroupEnd, TextKt.Text, RuntimeStatics.updateChangedFlags, and Unit.INSTANCE. I'm keeping the raw Object generics on Function2 rather than trying to type them, because callers probably hand over Object values through the generic interface. A narrower signature would be a behavioural change, not a rename. The argument list, the bitmasks, the 262142 default mask and the order of the branches must stay exactly as they are. The doc comment inside the class body still mentions j6_2.b, which should probably be updated to match.

The other places that use these types get the same mapping, as the sibling lambda classes do alongside it, so the new names resolve everywhere. Anything that still calls g on p_2 needs a look. A test should check that kind 0 renders the text when the changed bits allow it and skips otherwise, and that kind 1 forwards the text and flags from updateChangedFlags(1).